The nearby-friends screen talks to its list adapter through unreadable short names such as h, o0, X and l0, and its click listener is typed as d_2 with a callback method a. Nobody can tell from this code what registers the follow button for clicks, what fills the list or what decides when the empty layout appears. The community screens should use the descriptive names of the list-adapter library instead, so the fragment can be read, reviewed and kept in step with its sibling fragments. Behaviour must stay exactly the same.

Right now NearbyFriendFragment builds a NearByFriendAdapter and calls h with the attention button id. It installs a d_2 listener whose a method reads the NearUser at the position and flips its follow state. The observer on getNearUsers passes the list to o0, and when the list is null or empty and X returns false it calls l0 with the nearby-friend empty layout. The comments repeat those opaque names, so even the explanation of the empty-view rule is hard to follow.

The sibling fragments in this module are moving to the same library vocabulary. FindFragment uses OnItemClickListener, OnItemChildClickListener and OnLoadMoreListener, and FollowFragment uses getLoadMoreModule, setList, addData and hasEmptyView. I'll match that here. The import becomes OnItemChildClickListener and the callback becomes onItemChildClick. h becomes addChildClickViewIds, o0 becomes setNewInstance, X becomes hasEmptyView and l0 becomes setEmptyView. I'm picking setNewInstance over setList on purpose. It takes the place of o0, and FollowFragment shows o0 and p0 as separate calls, so this keeps the current semantics instead of guessing. The comment about the empty layout gets the readable name too.

The logic itself has to stay untouched. The list is set before the empty check, the empty layout goes in only when users is null or has size less than or equal to zero, and the hasEmptyView guard stops it from being added twice. The click handler's state change before the request and its notifyItemChanged call stay as they are. After the rename it's worth checking that the project still compiles against these adapter methods and that nothing else in the module still imports t0.d_2. A quick test should confirm three things: an empty or null result shows the empty layout exactly once across repeated emissions, a non-empty list replaces the data, and tapping the attention button still reaches onItemChildClick.